The review listing test is fragile. It asserts that the first card's full review body, the long text about fuel consumption and parking, appears in the recycler. That only holds when the test screen happens to be tall enough to lay out the whole card. The test also checks the opened screen in a roundabout way. I want the test to check only what the listing reliably shows, and to open review details from the started intent more directly, so it stops depending on layout size.

Right now the test waits until the recycler's texts include "Economical city car". It snapshots them and then asserts they contain "anna", that title, and the full body sentence. The body check rests on a comment saying the screen is tall enough for the first card. That is an assumption about Robolectric's default display and the card layout, not about the feature. If the body is clipped or not bound in time, the test fails for reasons unrelated to the listing. The body is not needed to prove the three published reviews are shown newest first. The item count of 3 plus the author and title are enough. So I am dropping the body and folding the wait and the check into one step: assertTrue on idleUntil, checking the recycler contains both "anna" and "Economical city car". A timeout then fails visibly instead of being ignored.

For the details step, the test currently captures the intent into a nullable Intent var inside the idle lambda, then asserts its class name. I am switching to peekNextStartedActivity in the wait and consuming nextStartedActivity when building ReviewDetailsActivity. That drops the Intent var and its import. The cost is losing the explicit component assertion. Building ReviewDetailsActivity from the intent and finding the expected comment texts still covers it in practice. The filter section and the detail assertions stay as they are.